Every goods adapter (Main06Adapter and its siblings) builds a new anonymous wrapper listener for each add-to-cart tap. The wrapper exists only to copy that tap's goods id into goodsid_cart before calling the adapter's own onPostExecute, and the same wrapper is repeated in every adapter. I want each adapter to receive the add-to-cart replies directly, as it already does for other callbacks. Each reply, successful or failed, must still match the tap it answers, so that two quick taps on different goods record the correct ids and not the newest one twice.

At present the click handler in Main06Adapter reads the goods id at the tapped position and keeps it in a final local. It then gives AddCartEntity an anonymous OnAsyncCompletionListener whose onPostExecute writes that local into goodsid_cart and forwards to the adapter's own onPostExecute. Its onExecuteError forwards as well. The adapter already implements the listener interface, so the wrapper's only job is to carry one id per request. MainFiveAdapter, ZeroNowAdapter and ZeroPastAdapter use the same pattern.

If I pass the adapter itself with setListener(this), the reply no longer carries the id, and onPostExecute receives only the result object. A single goodsid_cart field written at click time would break as soon as a second tap comes before the first reply, because the second tap overwrites it. So I keep the pending ids in a FIFO, a LinkedList, appended at click time and taken from the head when a reply arrives. This only works if the add-to-cart tasks run one at a time and finish in the order they started. UserAcynService is probably an AsyncTask running serially, but I still need to check that before relying on it. If it can run tasks in parallel, the queue could attach a reply to the wrong id, and per-request state would be needed again.

The error path matters as much as the success path. onExecuteError has to poll the queue too. Otherwise one failed request would leave its id at the head, and every later reply would be paired with the previous tap's goods. In onPostExecute the poll must come before the "addjoin" check, so a rejected add also uses up its entry. If the queue is empty, poll returns null, and goodsid_cart would then be null. That should not happen as long as every execute leads to exactly one callback. The same field and the same two polls go into all four adapters, and the ZeroPastAdapter field comment needs updating.

A test should tap two different goods before either reply and check that the first reply records the first id and the second records the second. It should also fail the first request and check that the second success still records its own id. Finally, two successive adds of the same goods should still not duplicate the entry in CommParam.CART_LIST.